Loader IDs in the object fragments are bare integers such as 15, 19, 54 and 56. They repeat across several classes and have to agree everywhere, so a typo or an ID clash is easy to introduce and hard to find. Give each loader ID one shared, descriptive definition.

Right now EditGwObjectFragment switches on literal 19 to create and process the details loader and on 15 to process the permission loader. GwObjectFragment, ViewGwObjectFragment and TaskDetailsFragment use the same numbers in their own switches and in initLoader and restartLoader calls. The chains between loaders also depend on these numbers matching: 16 falls back to 8 on error, 8 leads to the details load, and 15 restarts 19. Nothing ties the values together, so one edited number would silently route a cursor into the wrong handler.

I'll refer to shared named constants in a Constants class from every fragment involved. The values have to stay exactly the same so the chains and error handling behave as before. They also need to be compile-time constants, or the switch case labels won't compile. The other places that probably use these IDs, such as gwObjectType.onCreateLoader, still need a look. A test should confirm that the details and permission cursors still reach processDetails and processPermission.